When the point-comparison request gets a non-2xx reply, the compare detail screen shows a toast with the error body object converted to text by concatenation, not a readable message. Users should instead see the server's actual error message, so they understand why the comparison failed.

Right now, in the onResponse callback of CompareDetailActivity, a non-successful response produces a toast built from response.errorBody() concatenated with an empty string. That gives the default string form of the body object, not its decoded content, so the message tells the user nothing. The comment above the check even notes this. I want the toast to carry the server's error message.

The project has a ThrowableUtils helper whose getMessageFromThrowable probably already knows how to pull a message out of a failed HTTP call. Rather than reading and parsing errorBody() by hand in this activity, I wrap the response in retrofit2's HttpException and pass that to the helper. This keeps error decoding in one place and consistent with other screens. The existing try/catch stays around the toast, so a failure while building the message is still caught. I still need to check how the helper handles an empty or malformed error body. A test should make a non-2xx reply with a JSON error body and confirm the toast text is the decoded server message.